The brand news list fragment is hard to read and maintain. Local names such as `brand`, `arg0`, `acc`, `layout1` and `mItem` say nothing about what they hold. The news objects are not brands, and `mItem` is really the carousel's page count. The detail screen's title extra is passed under a bare string key that the detail side must match by hand. `onDestroy` unregisters from EventBus twice. I want this fragment, and its sibling fragments, cleaned up so names describe their contents and the title key is shared in one place. Behaviour must stay the same.

Today the fragment's handler parses two kinds of server replies into `NewsInfo` lists: the first page and the next page. Each loop iteration calls its JSON element `brand`, even though it reads `news_time`, `news_pic`, `news_comment`, `news_id` and `news_title`. The advert carousel keeps its page count in `mItem`, which is set from `items.size()`. `mPagerAction` checks that value before moving the pager. `initPagerItem` inflates `ad_header` into `layout1`, copies it into a pointless `myView`, and names the click argument `arg0` and the link `acc`. The pager adapter and page-change listener still use the generated `arg0`/`arg1`/`arg2` parameter names. None of this is a bug, but each name misleads or hides intent.

Two things go beyond naming. The item click puts the title marker under the literal key "extra_top_title". The detail fragment then compares the received value against its own literal strings. If either side drifts, the detail screen silently loses its title. I'll reference `New_detailActivity.EXTRA_TOP_TITLE` for the key, and have `NewDetailFragment` compare against `BrandFragement.BRANDFRAGMENT` and `InfoFragement.INFOFRAGMENT`. That way sender and receiver share the same symbols. The constant on `New_detailActivity` has to exist and hold the same key string, or the detail screen will read the wrong extra. `NewDetailFragment` also needs the import for it. The second thing is `onDestroy`, which calls `EventBus.getDefault().unregister(this)` twice in a row. One call is enough, and the second is at best noise.

I'm choosing renames and a shared key rather than restructuring. For example, I could fold the two nearly identical parse loops into one helper, since they differ only in the `mList.clear()` and the length check. But that changes control flow in a change meant to be behaviour-neutral. The `array.length()>=0` check in the next-page path is always true for a non-null array. I'll leave it alone here and not mix it into a rename. Dropping the `android.os.` and `android.support.v4.view.` qualifiers on `Message` and `ViewPager` only compiles if those classes are imported. The listener already uses `ViewPager.OnPageChangeListener` unqualified, so `ViewPager` probably is imported, but I still need to check both imports.

Edge cases are about preserving semantics through the rename. `mPageCount` must be assigned in exactly the same place `mItem` was. The runnable must still only reschedule itself while it is 0, so a carousel with no adverts never advances. The comment describing that behaviour needs the new name too. In the click handler the link check stays `null != adLink && adLink.length() >= 5` before `GuanggaoActivity` starts. The tag is still set from `mAd_list.get(index).ad_link`. `initPagerItem` should return the inflated view directly, which it effectively did before.

The same cleanup belongs in the siblings so the codebase is consistent. `InfoFragement` gets `mPageCount`, the shared extra key, clearer popup `TextView` names and `newsJson` for its loop. It also gets a de-duplicated `@SuppressLint`, and its redundant `"...".toString()` calls go away. `ZixunFragment` gets real listener parameter names and `adJson` in `setListAd`. `NewDetailFragment` renames `newId1` and `imm3` and switches to the shared constants. I should search the project for any other reader of "extra_top_title" so nothing is left on the old literal.

A test should confirm that tapping a brand item and an info item opens the detail screen with the right title in each case. That proves the key and values still line up. It should also check that the carousel with zero, one and three adverts behaves as before: no movement at zero, and wrapping 0,1,2,0 at three. An advert with a link shorter than 5 characters must not open anything. Destroying the fragment should unregister it once without errors.